In the stream reader, the unsigned read methods give a misleading name to the value that comes back from the bulk read. In readULong and readUShort it is called streamData, but it is really a count of bytes read. readUByte also stores the value in a pointless temporary. This makes the length checks harder to follow. The code should say what it means, with no change in behaviour.

In readULong and readUShort, the variable streamData holds what readAtOnce returns. That is the number of bytes it managed to fill into buffer, not data. The code then compares it against 4 or 2 and throws IOException on a mismatch. Calling it streamData makes the check look like it tests a value that was read, rather than a length. I'll rename it to bytesRead in both methods. readUByte has a similar problem: it puts read() into streamData and returns it at once. Returning read() directly says the same thing more plainly.

This is a pure rename, so the byte counts, the exceptions and the return values stay exactly as they are. The buffer use stays the same too. This fits the related clean-up in the loaders, where bare mask numbers are being replaced with the named LOAD_ constants. No new behaviour needs a test. Any existing tests for short reads throwing IOException should still pass unchanged.